The form fields reach the host-provided appearance in inconsistent ways. Some go through ThemeAppearance.getGalnorenAppearance() and others through ThemeAppearance.getAppearance(). The country field should read the sheet's appearance through the same shared, top-level accessor the other fields use, so theming stays uniform across components.

CountryField currently calls ThemeAppearance.getGalnorenAppearance() twice. The first call sets the local appearance used for colorBorder. The second sits inline when building the RoundedCornerShape for borderRadius. Sibling fields such as PhoneNumberField and DropdownHeaderField call ThemeAppearance.getAppearance() instead. The plan is one top-level composable, getGalnorenAppearance(), in app.theme. It reads ThemeAppearance.LocalGalnorenAppearance.current and is marked @ReadOnlyComposable, and every field imports it in place of ThemeAppearance.

For this file the work is mechanical. I swap the import and replace both call sites. I could reuse the local appearance for the shape, but I'll keep the second call so the edit stays minimal. The behaviour stays the same because both calls resolve the same composition local. The other field files need the same swap. Other ThemeAppearance callers still need a look. A simple UI test can pin it down: provide a custom appearance and check that CountryField picks up its border color and radius, including when hideBorder is true, where the border goes transparent.